The cache key for laid-out HTML text is called ContactKey, though it has nothing to do with contacts. It holds the text, the style, the wrap width and the cached layout. The misleading name makes the layout cache and the HtmlTextLayout constructor hard to follow, so it should be renamed to say what it is.

The class holds name (the text to lay out), index (the width), type (the ViewConfig) and linkedView (the cached HtmlTextLayout). Its equals compares name, index and type, and also checks that the type's base size still matches what was recorded. HtmlTextLayout's constructor and its static layout method take this key and read input.name and input.index. TextMeasureCache builds keys, scans them and evicts the oldest by lastPaintTime. Nothing in this suggests contacts, so I'm renaming the class to TextLayoutKey. I'm keeping the field names even though name and index are vague, so this stays a pure rename with no change in behavior.

The class moves to a file matching its new name. Every reference has to follow: the two signatures in HtmlTextLayout, the casts and construction in TextMeasureCache, its doc comment, the Javadoc in equals, and the test helper in AboutExitStateTest. I should also search the whole project for any other ContactKey references. The existing layout tests should pass unchanged, which shows the behavior is the same.